The rating dialog should take turns between its two prompts: asking the user to rate the app on the first, third and later odd showings, and asking for a written review in between. The choice should follow how often that user has already seen the prompt.

The settings class already keeps a per-user count, `ratingAndReviewCount`. It reads the `KEY_SHOW_RATING_AND_REVIEW_COUNT_PREFIX` key plus the current `userId` and defaults to 0. `recordRatingPromptShown` probably increases that count. The dialog fragment wants a `ratingDialogType()` on the secure store, where 1 means bind the rating content and anything else means the review content. I will put this choice next to the count and make it depend only on the count's parity. A count of 0 gives 1, 1 gives 2, 2 gives 1 again. That keeps the rule in one place and avoids storing a separate type value that could drift from the count.

The fragment's lookup changes to the `context.getSecureStore()` form. I still need to check that this resolves to these settings. Order also matters. If `recordRatingPromptShown` runs before the dialog binds its content, the parity moves by one and the first showing would ask for a review. I need to confirm where it is called. Tests should pin counts 0, 1, 2 and 3 to types 1, 2, 1 and 2. They should also show that two user ids keep separate counts.